The digital-collectible publish screen still depends on the old image loader, the old generated view binding with its m-prefixed view names, and older helper calls (a context-taking color helper, a yearFormat date constant, getter-style H5 URL accessors, setTransparentStatusBar). The rest of the digital module is being moved onto the app-level image, binding and helper APIs, so this screen needs to follow. Otherwise it will not build once the old pieces go. It should look and behave exactly as before: same cover sizing, title, price, agreement highlight, checkbox toggle, notary selection and links.

Right now this activity imports ImageLoader from the library package and LayerDigitalPublishBinding from the module's generated databinding package. It reaches every view through m-prefixed names: mDigitalPicIv, mTitleBar, mDigitalNameIv, mDigitalMaterialIv, mPriceTv, mProTv, mProCheckBox, mNotaryOfficeTv, mPayTv, mCertNumEt and mParentNameEt. It also calls color(this, ...), DateUtil.yearFormat, H5UrlHelper.getTreasureAgreementUrl() and getTreasureDetailUrl(), and setTransparentStatusBar(false) in onCreate. The other screens in this module that are already moving, such as the list share activity and the big match-art card view, now use app.image.loadImage, bindings under app.ui.binding, and view names without the m prefix. This screen has to line up with them.

I'll follow the same aliasing pattern those files use. I import app.image.loadImage as loadImageTransformed and app.ui.binding.DigitalPublishBinding as LayerDigitalPublishBinding. That keeps the declared binding type and the image call recognizable. I don't want to rename things throughout the class, which would make the change noisier than it needs to be. The image call keeps its current argument list, including the leading `this` and the trailing nulls. The share activity calls the same alias without a context argument, though, so I still need to check which overload of loadImage accepts this form.

The view accesses become digitalPicIv, titleBar, digitalNameIv, digitalMaterialIv, priceTv, proTv, proCheckBox, notaryOfficeTv, payTv, certNumEt and parentNameEt. The helper calls move at the same time. color drops the context argument. The date format constant becomes DateUtil.mDateYearFormat. The H5 URLs become the properties treasureAgreementUrl and treasureDetailUrl. In onCreate, setTransparentStatusBar(false) becomes setFitSystemWindow(false), still called before super.onCreate. That swap is the one spot where behaviour could shift, not just names. I need to confirm in BasePayActivity, or whatever it inherits from, that setFitSystemWindow(false) gives the same status-bar treatment the old call did.

Everything else stays as it is. The cover height is still screen width minus dip(this, 82) times two. The title still prefixes childChineseName with a " | " separator when it is present. The material string still appends the size after a slash when worksSize is non-empty, and the price is still formatted with formatMoney. The agreement text still highlights its first half in color_6a7 and still opens WebActivity with the agreement URL and its title. The checkbox still flips checkedProtocol and swaps between ic_circle_selected and ic_circle_unselect. The text watchers still write cardNo and the parent name into mDigitalInfo, and notary selection still sets notaryId and the label text. The detail URL is still built with appendParam using the workId.

Other pieces need to move with this screen. The layout backing DigitalPublishBinding has to expose exactly these un-prefixed ids, including a titleBar that has centerTitle and leftBack. DateUtil has to provide mDateYearFormat in a form formatDate accepts. H5UrlHelper has to expose the two URL properties. The color helper has to have an overload that takes only the resource id, and that overload needs a look, since it has to work inside an activity without an explicit context. Any other caller that still uses the old m-prefixed binding or the removed getters will break at the same time, so I'll search for those.

For verification, I mostly need the screen to compile and render the same as before. A UI test should check that the cover view's height equals the computed cover width, and that the title shows the "child | title, year" format when childChineseName is set and the plain title otherwise. It should check that tapping the checkbox toggles checkedProtocol and the icon. Tapping the agreement text should launch WebActivity with the treasure agreement URL, and typing in the two edit fields should update cardNo and the parent-name field on mDigitalInfo. I'd also check the status bar and window insets by hand, because of the setFitSystemWindow swap.